The local storage classes for chat messages, chat boxes and contacts use misleading local and parameter names. Methods that take a ChatMessage or ChatBoxData call the argument userModel. The result of the existence query is called isAvailable, which reads like a boolean. Result lists are called mtasks. Someone reading or reviewing the Realm persistence code has to keep translating these names, and this is worse because the classes were clearly copied from one another. I want every name to say what it holds, and I want no change at all in behaviour or in the public method signatures' types.

Right now ChatMsgLocalStorage takes a ChatMessage in addChatBox and updateChatBox, but the parameter is named userModel. The user-model naming was probably carried over from some other storage class. Inside putIn the same value is called boxData, a name that fits the chat box class rather than a message. In both putIn and updateChat, the row that findFirst returns for the matching id goes into a variable named isAvailable. It holds a ChatMessage or null, not a flag. In updateChat's else branch, the setters on that object are what write to the stored row, so a name that sounds like a yes/no question hides the most important fact in that code. The list that fetchAllChats builds up and returns is called mtasks.

There is no bug behind this. The problem is that the naming misleads readers. The existing comments already have to explain that isAvailable comes from the same open Realm so its setters write the row. That is a sign the name is not carrying its weight. I will rename the parameter to message in both public methods and in putIn, so putIn and updateChat use one name for the same thing. The query result becomes storedMessage, which pairs naturally with message: one is the incoming data, the other is what the database already has. The list becomes messages. The comment in updateChat has to follow the rename so it still names the variable it talks about.

I am not going to touch the method names addChatBox and updateChatBox, even though they are also wrong for a message store. The doc comment already admits this with "Despite the name". Renaming them would change the interface ChatMsgLocalStorageSource and every caller, which is a larger change than I want here. Parameter names in Java interfaces do not affect callers. So in ChatMsgLocalStorageSource I can rename userModel to message to keep the declaration and the implementation in line, at no cost.

The same cleanup applies to the sibling classes so the three do not drift apart. In ChatboxLocalStorage, the public parameter becomes chatBoxData and the lookup result becomes storedChat. ChatboxLocalStorageSource follows with the same parameter rename. In ContactsLocalStorage, the lookup result becomes storedContact, the new row created inside the transaction becomes contact, and the list becomes contacts. The contains lookup currently uses a variable named pred, and it becomes storedContact as well. In that method, storedContact is a separate local within a separate lambda, so it does not clash with the one in the insert method.

The risk with renames is shadowing or capturing the wrong variable inside a lambda. In putIn, the transaction lambda captures message, and I need to make sure there is no leftover reference to boxData that would fail to compile or, worse, resolve to a field. The lambda parameter thisRealm stays as it is. The insert-only check in putIn compares storedMessage against null, and updateChat's null check works the same way; the logic just reads better.

Since behaviour does not change, the tests only need to confirm that. putIn leaves an existing row with the same id untouched. updateChat creates the row when it is missing and overwrites the reply, read status, timestamps, conversation id and user when it is present. fetchAllChats returns copies ordered by id, and an empty list when the table is empty. If these already pass, a clean compile plus that run is enough.